The factory that supplies the free-shipping A/B tracker in the bag DI module implements a raw, untyped provider interface from a stray package and uses an ad-hoc null-check helper. It should follow the same typed Dagger factory contract as the rest of the bag and sibling modules, so the component sees a properly typed FreeShippingABTracker binding and missing trackers still fail at injection time.

Right now BagComponentModule_ProvideFreeShippingABTrackerFactory implements the raw inject.Provider, so the tracker type is lost at the interface level. Its two dependency fields are typed as inject.Provider for GetFreeShippingABTestVariant and LegacyTrackEvent. The static provideFreeShippingABTracker calls BagComponentModule.INSTANCE and guards the result with NullChecks.checkNotNull. The sibling factories in this module (cart signer, cart mapper, add-to-bag) and in other modules are moving to dagger.internal.Factory with Preconditions, so leaving this one on the old types would probably break wiring wherever the component hands it dagger.internal.Provider instances.

I'll make the class implement Factory<FreeShippingABTracker> and switch the dependency fields to dagger.internal.Provider. I won't simply add a generic argument to the old interface, because that still leaves this factory on a different contract from its neighbours. The null guard becomes Preconditions.checkNotNull with the same placement, so a null tracker still fails when it is provided rather than on first tracking. The two-dependency ordering in create() stays the same. Callers of create() probably need a look, to confirm they pass the new provider type in the same order. A test should check that get() returns the module's tracker built from both providers, that the argument order is respected, and that a null from the module throws at provision.